The listener that handles clicks on the third page of the give menu is named `Geen`. The name is unclear and does not say what the class does. It should carry a name that matches its sibling menu handlers, so maintainers can find the page-3 logic quickly. Menu behaviour must stay exactly the same.

In `onEnable`, `Main` registers a set of listeners: `Give`, `Previous`, `Geen`, `Selector`, `Clothes`, `Arrow` and others. `Geen` holds `onPage3Click`, an `InventoryClickEvent` handler for the third page of the give inventory. Its name says nothing about that role, which is the whole problem. The fix is a pure rename to `GivePage3`, which ties it to `Give` and states the page. Only the class declaration changes in its source file, and the file itself moves to match the new class name. In `Main`, the `registerEvents` call then has to construct `GivePage3` in place of `Geen`. The call keeps its position, so registration order is unchanged.

I'll search the project for any other references to `Geen`, such as imports or static uses. Each one will need updating, or the build breaks. I'm choosing not to merge page 3 into `Give`, because this task is about naming only, not restructuring. There is nothing new to unit test. A manual check should confirm the plugin loads and that clicking items on page 3 still behaves as before.